The pay app and the settings app decide between the multi-task and single-task cashier helpers by reading two differently named global flags. They can disagree about which mode is active. Both should follow one shared setting so a pay task always goes to the same helper.

Right now `MspPayApp` reads `GlobalConstant.multiTaskEnabled` in three places. In `onCreate` it picks `PhoneCashierMultiTaskHelper` or `PhoneCashierSingleTaskHelper`. When `mHelper.handlePayTask(bean)` returns false, it picks the helper again. And it calls `mHelper.setTaskEnabled(true)` only when not in multi-task mode. `MspSettingsApp`, meanwhile, chooses its helper from `GlobalConstant.isMultiTask`. Two fields describe the same mode, so if they ever hold different values, the settings app hands a task to one helper while the pay app drives the other.

I am pointing every check at a single flag, `GlobalConstant.MULTI_TASK_ENABLED`. I prefer that to keeping one old name or trying to keep both fields in sync. The name follows constant naming, and one source of truth removes the chance of drift. `GlobalConstant` has to define that field, and the old names should go. Any remaining references elsewhere in the project still need a look. The settings app's comment still mentions isMultiTask and is probably worth updating too.

A test should set the flag each way and check three things. Both apps should resolve to the same helper. The retry path after a failed `handlePayTask` should reselect the same helper. `setTaskEnabled(true)` should happen only in single-task mode.